There is no way today to inflate an EventThumbnailBinding from its layout without going through DataBindingUtil by hand at each call site. It should offer the same static inflate(LayoutInflater, ViewGroup, boolean) entry point that the other base bindings are getting, so adapters can create event thumbnail items directly.

EventThumbnailBinding is an abstract ViewDataBinding for an event thumbnail item. It declares setTitle and a constructor that accepts a thumbnailLayout argument without keeping it, but it has no factory. Callers must know the layout resource and call DataBindingUtil or ViewDataBinding themselves. The sibling bindings, such as QuadItemBinding, SettingsBinding and ListBinding, are each getting a static inflate that passes a fixed layout to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I follow that same pattern so every binding is created the same way. For this item the layout is R.layout.item_camera_event_list, which needs the app's R import along with LayoutInflater, ViewGroup and DataBindingUtil.

One thing to watch is the generic return type. inflateInternal returns a generic binding, so the returned object is only as correct as the binding class that data binding registers for item_camera_event_list. That mapping still needs a check, and a test should confirm it. Inflating with a null root and attachToRoot false should give a non-null EventThumbnailBinding whose root view comes from that layout.